In Trace.resizeArray, the temporary array that receives the doubled copy of tracePoints is named as if it held text positions. That misleads anyone reading the trace-growing logic. The local variable should be named after what it actually holds, and behaviour must not change.

resizeArray checks whether traceIndex has reached tracePoints.length. When it has, it allocates a Point array twice as long, copies the old entries across with System.arraycopy, swaps the reference and logs the new size. The local is called newTextPositions. That name was probably carried over from similar growth code that handles text positions. Here it holds trace points, so it points the reader at the wrong data. I am renaming it to newTracePoints to match the field. The fix is only the local name, so the copy, the doubling and the >= condition stay as they are.

The debug message still says "new textArray size". I am leaving its text alone in this pass so logged output does not change. It is worth a follow-up look, though. The null check on a freshly allocated array can never be false, but removing it is a separate cleanup. No test should need to change. An existing test that grows a trace past its initial capacity, if there is one, would confirm that the stored points are still intact.